Below Android 13, the lock-screen PTT service's volume key receiver reacts to matching broadcasts from any installed app, so outside apps can start or stop push-to-talk. On those versions it should only react to broadcasts from our own signed components, as it already does on Android 13 and later.

In onCreate the service registers volumeKeyReceiver with volumeFilter. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED, so only our own app can reach it. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. That flag has no older-API equivalent, so the branch needs another way to limit who can deliver these broadcasts. I will register with a broadcast permission string. I will define it as a constant in the service, com.telnelor.permission.PTT_KEY_EVENTS, and pass a null scheduler so delivery stays on the main thread as before.

For this to work, the permission has to be declared in the manifest with signature protection and requested via uses-permission by our own app. Otherwise our own broadcasts would stop arriving below 33. That still needs a look. The modern branch stays unchanged. A test on an API 32 device or emulator should check two things: our volume key broadcasts still toggle PTT, and a broadcast from a differently signed app is ignored.